The map job screen tests repeat the same four-step sequence every time they pick a filter value. They open the filter screen from a toolbar button, tap a label in its list, press confirm, then hand the result back to the map. This shows up for both the distance and the "more" filters. The repetition makes each test longer than its intent and easy to get subtly wrong when copied. The sequence should be written once, so each test reads as "choose this label on this filter button" and stays consistent.

In MapJobActivityTest, several tests open a picker Activity with open(map, map.findViewById(...)). They then call tapLabel on the picker's R.id.rv list with a label such as "1公里以内", "5公里以内" or "兼职", click R.id.bt_confirm, and finally call answer(map, picker) so the map receives the result. The block is identical apart from the button id and the label text. It appears in the two distance tests and in the part-time filter test. Each copy also introduces a throwaway local (distance, more) that is used only for those steps.

I'll pull this into a private static helper, choose(MapJobActivity map, int button, String label), placed next to the existing markers and titles helpers. It takes the button id rather than a View, because every caller looks the view up on the map anyway. That keeps the call sites to a single readable line. I'm deliberately not folding the following waitFor into the helper. Each test waits for a different condition with its own message and marker count, such as 3, 7 or 2. Those counts are what the tests actually assert, so they belong in the tests.

The order of steps must stay exactly as it is now. The picker is opened, the label is tapped, and confirm is clicked before answer delivers the result. Only then does each test wait again on the markers. Later assertions that run after the helper still work unchanged, such as the R.id.tv_name text check on job_distance and the subsequent job_salary click. No production code is touched. The check is that the refactored tests still reach the same marker counts and label text they do today.